The back-listener hookup on the record adapter (`storeEvaluation`) in `DralaNex_FfbdbPagerActivity`, and the list of record ids collected when `tvCell` is clicked for deletion, no longer fit the adapter's current API and id types. The screen should build again and delete the ticked records.

The activity wires its callback by calling `setOnBackListener(...)` on `storeEvaluation`, passing an anonymous `DralaNex_Goodesbg.OnBackListener`. In the `tvCell` click handler it gathers the ids to delete into a `mutableListOf<Int?>()`, reading each record's `itemStatus` flag inside every item's `recordList`. The adapter probably now exposes the listener as a Kotlin property instead of a Java-style setter. The ids coming from the records are probably non-null `Int`s now, so the nullable list no longer matches what the delete path expects.

I'll assign the anonymous object directly to `storeEvaluation?.onBackListener` and drop the wrapping parentheses. Its private helper and its callback bodies, including `notifyItemChanged(itemPosition)`, stay as they are. I'll also change the list to `mutableListOf<Int>()`. The call that receives these ids still needs a look to confirm it takes non-null ints. A test should check that only records with `itemStatus` set end up in the delete request, and that tapping back still triggers the listener's refresh of the item.